In the event date formatter, the local holding the resolved event time zone has a misleading name that mentions Iberia, although it applies to every event, whatever its region. Readers could assume region-specific handling exists. Rename it to describe its real purpose. Formatting output must stay exactly the same.

In getFormattedDate I take the timezone id from the dates data, or failing that from the first venue's timezone(). I turn it into a Joda zone with DateTimeZone.forID and store it in timeZoneFromDateIberiaData. That value is then applied with withZone to the parsed start dateTime, and to the end dateTime when eventEndData() is present. I can't tell why "Iberia" is in the name, and nothing in the function depends on a region. The name suggests special handling that does not exist. Calling it eventTimeZone states what it holds: the zone the event's times are shown in.

This is a pure rename of a local, so there is nothing to change outside the function. The null-id behaviour stays as it is: forID(null) gives the JVM default zone, as the existing comment says. The TBA/TBD ordering and the end-data branch stay as they are too. The existing formatting tests should pass without changes. If coverage is thin, one useful case would check that a start time in a named zone, one with an end date, and one with no zone at all each produce the same strings as before.